When a search result is picked and displayed, the map moves to it and selects it, but no placemark menu opens, so the user has to tap it again to see its details. A displayed result should open its placemark menu at once. A result that is only to be gone to should still just move the map.

Today the listener on displayResultEvent in FeatureSet sets the map position to the result's feature location. It calls setSelectedLocation only when result.isDisplayed() is true. Nothing opens a menu for the result, so the details stay hidden until the user acts again. The fix belongs in that same isDisplayed branch. Besides selecting the location, I build a Placemark from the result's origin feature, with a null second argument, and pass it to the existing showPlacemark. That reuses the normal placemark menu path instead of building a separate menu for search hits. Results flagged not displayed must keep the current go-to-only behaviour.

The test should pin both sides. Publishing a result with setDisplayed(false) leaves isOverlayShown false. Publishing a normal result, then idling the main looper, yields exactly one PlacemarkMenuView in the screen content, and the screen's texts contain the result's label text. The count of one also checks that the go-to-only result did not open a menu of its own.